The DI factory for UnlikeAdUseCase, like its sibling use-case factories, is written against opaque types and calls (cc4, bm3, scope.a(null, AdsRepository::class, null)). That makes it hard to read and maintain. It should be expressed with Koin's public Scope and ParametersHolder API, keeping the same behaviour.

Right now UnlikeAdUseCaseFactory implements Function2<cc4, bm3, UnlikeAdUseCase>. It builds the use case from scope.a(null, AdsRepository::class, null), which is a lookup by class with no qualifier and no parameters, and it never reads the bm3 argument. Nobody can tell what cc4 or bm3 are without chasing their definitions. I'm swapping them for Koin's Scope and ParametersHolder and writing the lookup as scope.get<AdsRepository>(). The reified call also passes no qualifier and no parameters, so it should resolve the same AdsRepository binding. The parameters argument stays unused, and I'm updating the comment to name ParametersHolder.

The same conversion applies to LikeAdUseCaseFactory, the cached-ad, fetch and helper factories. CipherHelperFactory is the odd one: its kh2.b(scope) call becomes scope.androidContext(). I want the Koin module definitions that reference these factories checked, so they still type-check against the new signatures. A test should resolve UnlikeAdUseCase from a module and confirm it wraps the registered AdsRepository.